The RTF generator keeps its RTF-specific options in a field named `options2`. That name says nothing about what the field holds, and it reads like a leftover duplicate of the base `outputFormat`. The generator and its helpers (the document writer, character formatting, layout elements) all read bookmark, paragraph-style and character-style settings through it, so the unclear name spreads into every reader. I want the field to have a name that says it is the RTF options view, used the same way everywhere, with no change to the generated RTF.

Today the `RtfGenerator` constructor casts the inherited `outputFormat` to `RtfText` and stores it in `options2`. Through it the class reads `bookmarkPrefix` when it builds bookmark names, `bookmarks` in `renderDefault`, and `includeParStyles` when it decides on style-based numbering. Other classes reach into the same field. The document writer checks `includeParStyles` and `includeCharStyles` while collecting style definitions. `CharFormat` checks `includeCharStyles` in two places. `LayoutElement` copies the field into its own `format`. The only problem is the name: "2" hints at a second copy of something, when it is really the same object as `outputFormat` seen as the RTF subtype.

I am renaming it to `rtfOptions` and updating the constructor comment to match. I thought about removing the field and casting `outputFormat` at each use instead. That would scatter casts across several classes, and `LayoutElement` relies on a field it can copy from the host. A typed field with a clear name is the smaller, cleaner step.

Since other classes in the package read the field directly, every reference has to move in the same change or the build breaks: the document writer, `CharFormat` and `LayoutElement`, plus any other users a project-wide search turns up. The field keeps its package-private access, and it stays assigned once in the constructor. There is no behavioural change, so a test only needs to confirm that RTF output is identical before and after. The output should be checked with bookmarks on and off, and with paragraph and character styles on and off. A successful compile of the package is the main check.